The purchasable currency pack list takes an onPurchaseClick callback, but row taps never go through it directly. They go through a shared ClickDispatcher that is keyed by a numeric id (14). A tap on a pack should call the adapter's own callback with the tapped item. That keeps the path easy to follow and free of a magic-number dispatcher.

Right now onBindViewHolder sets a fresh ClickDispatcher(this, 14, item) on constraintLayout for each bind. Whatever the dispatcher does with id 14 on this adapter is where the tap actually ends up. The constructor already takes onPurchaseClick, so the clear route is a lambda listener that calls onPurchaseClick(item). Other screens are also moving off their own numbered dispatchers, to ActionClickListener, which still takes a number. I'm not keeping the dispatcher with a new id, because the adapter has no other click case that would need one.

The listener still has to be replaced on every bind. It captures the bound item, so a recycled row reports its current pack, and the existing comment still holds. The diff callback keeps its 14, so the class doc should now mention only that. The ClickDispatcher import goes. I still need to check whether ClickDispatcher's case 14 is used anywhere else, and if not, remove it. A test should bind two different items to one recycled holder, tap the row, and check that onPurchaseClick receives the latest item exactly once.